When the clean screen rebuilds its list, each row should go back to the check state its scanner chose, but that choice is not kept anywhere once the user toggles rows. A screen that restores saved results also needs to know, for each task, which finished type to report instead of scanning again. The memory scan must still run every time.

Right now `BaseTask.reportEntity` passes every non-null item with a positive size straight to the listener. Scanners set `checked` before reporting, for example true for broken or installed APKs and false otherwise. After that, only the live `checked` value exists, so a rebuild cannot tell what the scanner intended. `reportEntity` is the one point every scanner's item passes through, so I record `defaultChecked = checked` there rather than in each scanner. Items that are null or have size 0 or less are filtered out and never touched. Nested children of a directory item are not recorded this way, so how the clean screen resets them still needs a look.

For restoring saved results, I add an overridable `getFinishedType()` that returns `getTaskId()` by default. A value of 0, which is the memory scan's id, means the task has to run again. A test should check that `defaultChecked` matches `checked` at the moment of reporting and stays the same after a later toggle. It should also check that `getFinishedType()` follows the task id.